The slot-machine view no longer builds: the ad-config response type, the ad manager and the dp-to-pixel helper it uses have all moved or been renamed elsewhere, and the view still points at the old ones. Separately, code that adds this view to a parent needs its size before any layout pass, so it can position the view with margins, for example centred horizontally. Today the only way to learn the size is to wait for measurement. The view should compile against the current classes and give callers its fixed 246dp × 67dp size up front, while still measuring to exactly that size.

Right now `SlotView` pulls in `AdConfigResponse`, `adcore.AdManager` and `util.DisplayUtils`. It uses `DisplayUtils.dp2px` for the corner radius, for the 25dp padding in the reel drawing, and in `onMeasure`. `onMeasure` calls super and then forces the measured size to 246dp by 67dp, whatever specs it is given. `onDraw` reads `AdManager.getInstance().getConfigModel()` as an `AdConfigResponse.AdConfigModel`. Those classes now live elsewhere. The config model is nested in `bgwheuga2`, an unclear name, but that is where it sits. The manager is `ad.feed.binding.AdManager`, and dp conversion is `app.nav.ScreenUtil.dpToPx`. The other files touched at the same time already use these. So the first job is to point the imports and calls at them, changing nothing else.

The second need comes from where the view is created. `AdLoader` builds a `SlotView`, calls `centerHorizontally` on it and then adds it to the parent. Centring probably works by setting margins from the view's width. At that point the view has not been measured, so `getMeasuredWidth()` would return zero. The size is a constant, so the clean answer is to expose it. I'll add public getters for the width and height, and have `onMeasure` call those same getters. That way the size lives in one place, and the number a parent uses can never drift from what the view measures to.

I'll keep this separate from the view's `LayoutParams`. A parent that sets its own params would just override them, and margin code expects to read the size from the view. Measuring by hand with `measure()` before adding the view would also work, but it is roundabout when the result is fixed. The getters only need a `Context`, which the view has from construction, so calling them before attach is fine. The rest of `onMeasure` stays as it is: it still ignores the specs, and `super.onMeasure` still runs first.

Whatever centres the view still needs a look, to make sure it calls these getters and not the measured size. A test should check that the getters return `ScreenUtil.dpToPx` of 246 and 67, that a detached view returns non-zero values, and that after measuring with any specs the measured width and height equal the getters.